The map state class no longer matches the selection and shape APIs that the rest of the maps module now uses. Its position-calibration field, its area-overlap check and its radius check still rely on the older types and method names, so it no longer fits with the code around it. It should follow the current APIs and keep the same behaviour for calibration, overlap and radius checks.

Right now `positionCalibrator` is a `MapSelection`. `isPointInCalibration` delegates to its `contains`, and `isCalibrated` delegates to its `isEmpty`. The overlap check combines two `ElementCollection` boxes and negates `isEmpty`, and `isWithinRadius` builds a `Circle`. The callers around this class have already moved on. `CustomPoiFactory` calls `setSelection`. `NavigationStarter` calls `clearSelection` and then `source.save`. `RouteNavigator` reads `getSelectedPoi`, and `LevelMapper` assigns the result of `convertPoiList` to the field. So the field has to take the selection-state type those callers expect. I could keep `MapSelection` and add an adapter, but that would leave two parallel selection types alive for no benefit.

For the overlap check, `ElementCollection` now calls its emptiness test `isEnabled`, and it still returns `elements.size() == 0`. Negating it therefore keeps the old meaning. I type the intersection as the `ShapeCollection` interface, because `Shapes.combine` probably returns that. I switch the radius check to `Circle2D`, but I still need to confirm that its `contains(Point2D)` treats the boundary the same way as before.

The delicate part is mapping `contains` onto `selectPoi` and `isEmpty` onto `clearSelectedIndex`. Both return booleans, but I need to check that these are plain queries that do not change the selection. Otherwise `isCalibrated` would alter state each time it is asked. Tests should pin down the following: `isCalibrated` before and after a selection is set; `isPointInCalibration` for points inside and outside; the overlap result for disjoint and overlapping point sets; and `isWithinRadius` right at the radius.